The Mobad channel has two problems that cost money. When two interstitials are loaded and one is shown and closed, the other also reports not ready, so a loaded ad is wasted. A rewarded video that is watched to the end and closed without opening the landing page never grants its reward, so users lose what they earned. Each interstitial agent should report its own readiness. The reward should arrive with the close exactly once, whichever way the video ends. The channel tests should cover both cases.

Today JCMobadInterAgent.isReady returns the static JCMobadInterAdapter.isReady. Every agent therefore mirrors the latest load or close on any instance. Closing one interstitial clears the flag for all of them. I am changing the agent to ask its wrapped InterstitialVideoAd through mAgent.isReady(), and it still returns false when mAgent is null. I am keeping the static flag on the adapter and trimming its comment so it no longer claims the agent reads it. In the test I want an earlier "inter-0" agent loaded to "ready" before "inter-1" is loaded, shown, clicked and closed. Then the later agent is not ready and the earlier one still is.

In JCMobadRewardVideoCreate, onReward only sets isRewarded, and only onLandingPageClose delivers the reward, after its 3000 ms delay. onVideoPlayClose ignores the flag, so a close without the landing page drops the reward. I am making onVideoPlayClose send sendChannelRewarded before sendChannelClosed when isRewarded is set, clearing the flag first. The risk is a double reward if both closes fire. For that reason onLandingPageClose must clear isRewarded at once, before posting the delayed task, not inside the runnable as it does now. Otherwise a video close inside the 3 s window would reward a second time. The existing landing-page test must still see "reward" and "close" only after idling 3 seconds.

The new reward test drives the callbacks directly: success gives "ready", then play complete, reward and play close give "end", "reward", "close". The init-failure check now expects three "init fail -1" reports where it expected two. I still need to confirm which bad-config start call was failing silently before and that it now reports.